AddPassengerPage uses the bare literal 7 as the default passenger and fetcher requirement mask. The same literal turns up in ContactListPage, and other screens lean on similar unexplained numbers. Readers can't tell what 7 means, and if the meaning ever changes the copies can drift apart. These values should read by their meaning.

When intentData has no "schedule_details", AddPassengerPage builds a fresh BusScheduleDetails and calls setPassengerInfo(7) and setFetcherInfo(7). The method that picks the info for a user type returns getPassengerInfo() for PASSENGER, handles one other type in an earlier branch, and falls back to 7 for any type neither branch matches. Judging by the other call sites, 7 is probably the mask meaning every contact field is required. I'll give it a name on BusScheduleDetails, REQUIRE_ALL, so the mask and its meaning live next to the getters that read it. A local constant in this page would not let ContactListPage share it. Behaviour must not change, so REQUIRE_ALL has to equal 7.

The same cleanup goes elsewhere. ContactListPage gets the same default mask. InputContactFragment's mode checks on 0 use PAGE_FILLIN_ORDER, and CarpoolAddOrderPage passes PAGE_CARPOOL_ADD_ORDER instead of 1. BusOrderAdapter uses Color.TRANSPARENT instead of 0. A test should check that the page built without schedule details, and the fallback return, still yield 7.